In the Facebook plugin class, a few spots refer to the current access token by its fully qualified name, while other places nearby use the short name AccessToken. The mix makes the code harder to read. Make these references consistent, with no change in behaviour.

getAccessToken and getUserId both check AccessToken.getCurrentAccessToken() against null using the short name. The line that then reads the token or user id spells out com.facebook.AccessToken in full. getFriends also passes com.facebook.AccessToken.getCurrentAccessToken() to GraphRequest.newMyFriendsRequest. Because the null checks already compile with the short name, AccessToken must resolve to com.facebook.AccessToken in this file, probably through an import. So the full qualification is noise, and switching to the short form keeps the same class and the same calls. I'm keeping every null check, every empty-string fallback and the getFriends callback logic exactly as they are.

I'll still confirm that the import is com.facebook.AccessToken and not some other class with the same name. Only this file is changing, but if another file brought in a competing AccessToken, the short name could quietly bind to the wrong type. No new test is needed beyond a clean compile. Any existing checks on the empty-string result when there is no token should still pass.